The Robolectric UI tests each carry their own private helpers for finding views and tapping cells. The frame library test has its own grid finder and cell-image helper. The music library test has its own list finder and borrows a tap helper from the menu test. A new framing-photo test needs the same navigation: find a grid, pick a cell, tap a view, and start the next activity. It should not copy these helpers a third time. The wanted outcome is one shared set of these helpers that every test can use, so the tests stay short and behave the same way.

In the frame library test, `findGrid` walks only the direct children of a root and returns the first `GridView`. It does not recurse. `cellImage` measures the grid at 720 by 1200 and lays it out. It then digs into the cell: the first child, cast to `FrameLayout`, and that child's first child. The music library test has a recursive `findList` that does the same job for `ListView`. It also calls `MenuActivityTest.tap`, so one test class depends on another. The new framing test needs all of this and more, so the duplication is about to grow.

I'm moving the helpers into `AppTestBase` as public statics. The finder becomes a single generic `find(root, type)` instead of one per widget type. It has to recurse, because the list sits nested in the music screen. That makes the grid lookup recursive too. This is fine as long as the grid is the first `GridView` in depth-first order, which I expect it is on the style and frame screens. The recursive call should use the nested result only when it is non-null, so the search moves on to later siblings otherwise. `cellImage` moves over with the same measure and layout values. It casts to `ViewGroup` rather than `FrameLayout`, which is looser but picks the same child. `tap` joins them in the base class, along with a `start` helper that reads the next started intent, checks its target class and builds that activity.

In this file the private helpers go away, and the calls become `find(..., GridView.class)` plus the inherited `cellImage`. The music test switches to `find` and `tap`. Whether `MenuActivityTest.tap` can then be dropped still needs a look. The tests themselves pin the behaviour down. The frame library flow must still reach `MainMagazineActivity` with the right frame path, and the music downloads must still work through the shared helpers.